Three message-screen tests repeat the same steps to fill the class homework form: open it, then choose 语文, 一年级 and 一年级(1)班. One test keeps a private helper for this, and the others copy the steps inline. I want that sequence defined once and shared by every test that needs a filled form, so a change to the form means editing one place.

At the moment HomeworkTest has a private homeworkForm() method. It opens SendMultiHomeworkActivity with homeworkType 1, clicks subjectSelect, gradeSelect and classSelect in turn, and picks rows 0, 0 and 1 in the popups. MultiHomeworkDetailTest and SharedHomeworkTest's commentedReply spell out those same seven steps inline. Those steps depend on popup row positions, so if the form or the fixture order changes, the tests can drift apart without anyone noticing. Msgs is already the shared holder for message-screen steps like open, pick and type, so I'll move the helper there as a package-private static homeworkForm(). A base class or a JUnit rule would be heavier than this calls for.

HomeworkTest calls the helper twice, the second time after a failed empty-subject send, and both calls will now go through Msgs. The other two tests drop their SendMultiHomeworkActivity imports, and Msgs gains that import along with R. No test needs new assertions. The existing ones should still pass unchanged, which confirms the same subject, grade and class are still being chosen.